The job service's REST API offers no endpoint for job views, so clients cannot get or manage job view data over HTTP. A new job-view resource should be reachable through the same Jersey application as the existing job, multiflow and replica endpoints.

JerseyResources extends ResourceConfig and registers each controller by hand: JobController, MultiflowController and ReplicaController. After those come the CORSResponseFilter, WebApplicationExceptionMapper and ApiExceptionMapper. Jersey only serves resources listed here, because nothing in this class scans packages. So a new JobViewController in the controller package will return 404 until it is registered. I am writing that controller and its supporting code elsewhere. Here I only import it and call register(JobViewController.class) next to the other controllers. I could switch to package scanning, but that would change how every resource is found, so one explicit line keeps the existing style.

Because the filter and mappers are registered for the whole application, the new endpoints should also pick up the CORS filter and both exception mappers, probably the same way the other controllers do. A test should call a job-view path through the configured application. It should check that the path resolves and is not a 404, that the CORS headers are present, and that errors go through the existing mappers.